The test classes each carry their own copies of the Swing and environment helpers they need. ResourcesModelTest borrows a component finder from ResourcesJobsTest. ApplicationJobsTest keeps a private dialog-answering routine and its own component walker. EjbJarTest keeps a private fields walker. Two of these setups also write their own temp-directory properties. As a result one test class depends on another for plumbing, and the same logic drifts apart in several places. The helpers should live in one shared place that every test uses, so tests stay independent and consistent.

Right now ResourcesModelTest calls ResourcesJobsTest.find three times. It uses it to pick the second JRadioButton next to the JMS name field, to detect a showing window that holds a JOptionPane so the watcher thread can hide it, and to grab the fourth JTextField in the WSR general panel. That couples the test to an unrelated test class just for a tree-walking helper. ApplicationJobsTest has a static answer(button, name) that clicks through modal dialogs, plus a find returning a list. EjbJarTest has a generic fields walker that does the same kind of list walk. Both @BeforeClass methods set a temp directory only if the property is unset.

I'm putting these in a zenvizo.adt.TestSupport class alongside the tests rather than making ResourcesJobsTest the de facto utility holder. That way no test class is imported by another. In this file the edit is just the import plus swapping the qualifier. find keeps the same arguments, a container, a type and an index, and it returns null when nothing matches, which the window-scanning loop relies on. The index semantics must stay identical so the radio button and text field picks don't shift. The list walk becomes TestSupport.all, answer gains explicit arguments, and the temp-dir setup becomes tempDirs, which still leaves an already-set property untouched.

ResourcesJobsTest probably loses its find, or forwards it, and that still needs a look. The existing assertions pin the behavior. The JMS destination type should become TOPIC after the click, applyChange should fail before the WSDL name is set and pass after, and JOptionPane dialogs should still be dismissed.